Removing a basket line and deleting a saved address both finish in one shared UI-update runnable, but that runnable does not line up with the screens it updates. It points at members the basket and address screens do not expose under those names. The basket's loading overlay must clear after a removal, whether it succeeds or fails. After an address delete, the list should reload on success. On failure, the Next button should work again, the spinner should go away, and an error dialog should appear.

Right now the runnable hides `activity.loadingView` before branching on the flag. In the address branch it reaches the screen through `addressAdapter.outer` and touches `actionButton` and `progressView`. The address screen now exposes `nextBtn`, `progressBar` and `reloadAddresses()`, and `AddressAdapter` holds its screen in a field called `activity`. The basket click listener shows the overlay through `activity.progressLayout`, so the basket screen probably names its overlay that way too. `PlaceSelectHandler` should hand address results to this runnable instead of `ResultArgsRunnable`, so the references have to match the real members. I could add alias fields such as `outer` or `loadingView` on the activities. That would leave two names for one view, and they could drift, so I'll point the runnable at the real names instead.

The rest of the behaviour stays as it is. The overlay is hidden before the success check, so it clears on both paths. On success, the analytics call only fires when `nameWithCodeSecond` is non-null and non-empty. On failure, the dialog uses `args[0]` only when the array is non-null, non-empty and that first element is non-null. Otherwise it falls back to `ann_error_has_occured`, with the OK label upper-cased. A test should check four things. After a basket removal, `progressLayout` is GONE on both outcomes. A successful address delete calls `reloadAddresses()`. A failed delete re-enables `nextBtn` and hides `progressBar`. The dialog text covers a null array, an empty array, a null first element and a real message.